In MainActivity, the fields holding the feature label TextViews have cryptic abbreviated names: enha, bgCha, rest, colo and cart. They do not say which label each one holds. They make the onCreate setup harder to read and easy to mix up. The fields should get clear, descriptive names that match the enhancer, background changer, restorer, colorizer and cartoon features. Behaviour must stay exactly the same.

MainActivity declares five TextView fields with clipped names: enha, bgCha, rest, colo and cart. In onCreate it binds them to R.id.enhan_text, bg_ch_text, res_text, colo_text and cart_text. It then calls setSelected(true) on each so marquee scrolling can run when the layout uses marquee ellipsizing. Those names force a reader to guess the feature. "rest" and "cart" are especially misleading, since they read like ordinary words. I'll rename them to enhancerText, bgChangerText, restorerText, colorizerText and cartoonText. The "Text" suffix signals a TextView, and the prefix names the feature each one labels.

This is a pure rename. The findViewById bindings keep the same IDs, and the setSelected calls and the marquee comment stay as they are. I'm leaving the layout IDs alone. Renaming those would reach into XML and other files for no functional gain. countDown already has a clear name, so it stays. The fields are package-private, so before finishing I need to search the project for any other use of the old names, in this class or elsewhere in the package. If anything else refers to them, it has to change too, or compilation breaks. No new test is needed. A successful build, plus the labels still scrolling on the main screen, is enough to confirm nothing changed in behaviour.